When a tag rings the phone, it always plays the system alarm sound. The ringtone the user picks in the phone-ringtone settings screen has no effect. The phone should play the chosen tone, and fall back to the alarm sound only when none has been picked.

Right now `play` in DeviceInfoUtils stops any running sound and records `ringingId`. It then takes `RingtoneManager.getDefaultUri(TYPE_ALARM)` and falls back to `TYPE_RINGTONE` if that is null. The phone-ringtone screen stores its rows as JSON under the "phone_ringtones" preference, but nothing on the ringing path reads that preference, so the user's choice is ignored. I'll add a static lookup on PhoneRingtoneActivity that maps the chosen row to its raw resource id, or returns 0 when nothing is chosen. The row order and the tone table then live in one place, and this helper doesn't have to know about them.

In `play` I build an `android.resource://package/id` URI from that id, and use the alarm default only when it is 0. The existing null check stays, so a missing alarm default still falls back to the ringtone default. Edge cases include an empty or missing preference and a chosen row past the end of the tone table; both should come out as 0. A test should check two things: with a chosen row, the URI points at that raw resource; with no row chosen, the alarm sound is still used.